Several scheduling cases go untested and may be wrong. An alarm rebuilt from its own map should keep the same id. A remind set for today's date whose day slots (00:00 and 00:01 in the test) have already passed should end on today's last slot. It should not roll over or fail. A one-shot report time that has finished and is switched on again the same day should never end up scheduled in the past. It should either stay hidden or get a future trigger. These cases touch what users actually see when they re-enable or edit alarms, so they need to behave correctly and be covered by tests.

The scheduling test already covers a basic alarm, checking the next scheduled trigger in the shadow AlarmManager and the ids from ScheduleManager.listScheduledIds. It also covers a remind whose next slot is compared against midnight. Three paths are not pinned down. The first is whether an Alarm survives a trip through toMap and the map constructor with its id intact. The other two are edge states of the date and slot logic that the scheduling code probably handles only implicitly. I need to check those code paths in the project and fix whatever the new assertions expose.

For the remind, I insert a type 2 row whose date string is built from today's month and day and ends in "S". Its times are "0#60000", meaning 00:00 and 00:01. After AlarmUtil.setAlarmItem, Alarms.config should report today at 00:01 with zero seconds and milliseconds. That is the last slot of a finished day, not a trigger next year and not an error. I build the expected Calendar from now's year, month and day so the test does not drift. Clearing MILLISECOND matters because otherwise the Date equality fails by noise.

For the report time, I insert a type 0 row at 86340000 ms (23:59). I then force its subscript to -1 through DBHelper's writable database, which is how a finished one-shot is stored, and re-enable it via setAlarmItem on the row fetched with MyAlarmWidget.getAlarmById. I deliberately accept two outcomes. Either getIsShow is 0, or the configured trigger lies after now. Which one holds depends on when the test runs: near 23:59 the slot may already be gone. The invariant users care about is only "never scheduled in the past". Asserting a single exact time would make the test flaky around midnight. Writing the subscript through SQL, rather than some setter, keeps the test close to the real stored state. That means I need ContentValues and DBHelper imported.

Around this test, other parts of the app are being tightened at the same time: math-answer comparison for long entries, media player and loudness enhancer release, file-URI ring tones, and alpha decoded as a Double. Those have their own tests. Here the test should pin down three things: the map round-trip id, the exact last-slot time for today's finished remind, and the "hidden or future" rule for a re-enabled finished one-shot.